NavItem in package app.ui9 still compiles only by reaching into Compose's internal runtime and UI APIs. It needs file-wide suppressions of INVISIBLE_REFERENCE and INVISIBLE_MEMBER plus an opt-in to InternalComposeApi. That breaks whenever those internals move, and it hides real visibility errors. The file should build against the project's own runtime and UI layer, as the neighbouring files in this migration are doing, with no suppressions at all. What the user sees must not change: skipping, colours, border, click handling, the check-mark animation and the layout node setup stay as they are.

Right now NavItem imports androidx.compose.runtime.Composer, Updater, composableLambda, ComposeUiNode, Alignment, Modifier and the clip, drawBehind and materialize extensions. Several of these are internal, which is why the file opens with the two suppressions. The rest of the body already goes through project helpers like FoundationModifiers, BoxLayoutFactory, NodeHelpers and Remembers. So the androidx references are the only thing tying this file to the internals. Other files in app.ui9 and elsewhere are moving to the same local equivalents, and I want NavItem to match them.

My plan is to drop the suppressions and the opt-in and switch every androidx reference to its local counterpart:
- the Composer type to app.runtime.Composer
- Composer.Empty to EmptyMarker.VALUE
- the bare Modifier companion used as the default to EmptyModifier.INSTANCE
- Alignment.Center to Alignments.Center
- composer.materialize to ModifierMaterializer.materialize
- ComposeUiNode.Constructor and the setters to the LayoutNodeFactory constants
- Updater.set to ComposeHelpers.set
- composableLambda to ComposableLambdas.remember

The local layer exposes clip and drawBehind as static calls on DrawModifiers, so I nest them as DrawModifiers.drawBehind(DrawModifiers.clip(...)) instead of chaining. I'd rather not add local extension shims for them. That would be more surface area, and it would put this file out of step with the others.

The main risk is argument order. The local shouldExecute takes the bit-0 int first and the boolean second, which is the reverse of the current call. I have to swap the arguments and keep the expressions exactly as they are: dirty1 and 1, and (0x12493 and dirty1) != 74898. If I get this wrong the body either skips or re-runs at the wrong time. The same care goes into the ends:
- endReplaceGroup becomes end(false) in both onClick branches.
- endNode becomes end(true) after the animated mark.

Here I'm relying on the local Composer using that boolean to tell a node end from a group end, so I should check its definition before relying on it. ComposeHelpers.set puts the setter first and the composer last, the reverse of Updater's value-then-setter order, so each of the three set calls needs reordering.

Everything else must stay exactly as it is:
- the group key -1487424883 for the null-onClick branch
- the lambda key 484166983 for MarkContent
- the key-hash check that writes only on insertion or when the stored hash differs
- the 120 tween for both the fade and the scale
- the ((dirty2 shr 3) and 0xe) or 0x30d80 flags, with 18 defaults

Changing any key would make recomposition treat existing groups as new.

Beyond this file, I still need to check that every local symbol exists with the signature I expect. Other callers that passed an androidx Composer into NavItem will probably need the same type swap. Any remaining androidx import in the package would bring the suppressions back, so I should sweep for those too.

A test should cover four things:
- NavItem skips on recomposition when only unchanged, stable inputs are passed.
- Toggling onClick between null and non-null replaces the group cleanly, with no slot-table mismatch.
- Fill, border and mark colours follow the rule that disabled wins over selected.
- The mark still fades in and scales out about its centre.

A plain compile with the suppressions gone confirms that no internal reference is left.